The hero banner rendering in the watch area has fallen out of step with the reshaped teaser entities and helpers, and the teaser mapper no longer builds. Movie categories arrive as wrapper objects rather than the plain values the banner data expects. The banner subtitle helper can now return nothing. Live TV stations now carry start and end instants, while live events carry zoned stream times. The mapper has to follow all of this so that every banner type compiles again and renders with the right subtitle, categories and live or upcoming broadcast state.

Today renderTeaser takes a HeroBannerWatchWithMetaInfo and turns it into WatchHeroBannerData with a `when` that has no else, one branch per banner subtype. It then hands the result to a lower-case watchCarouselItem. The movie branch passes watch.categories straight through. The live station branch takes its subtitle from heroBannerWatchSubtitle and builds its broadcast state with BroadcastState.stateAtZoned from airedNow and upcoming. The live event branch uses stateAtInstant with streamStart and streamEnd. The comment above the `when` describes that split.

The entities and helpers around it have moved on. In the extensions code, live stations now expose startTime and endTime as instants; getWatchMetadata formats them with createEventTimeStringFromInstants. Live events keep streamStart and streamEnd, but those are zoned times now. So the two factory calls have to swap. The station branch uses stateAtInstant on startTime and endTime, and the event branch uses stateAtZoned on its stream times. I also flip the comment so it doesn't describe the old pairing. Movie category elements are now objects with a `category` field, so I map each to `it.category`. That probably matches what WatchHeroBannerData.categories expects, since the carousel no longer imports Category. heroBannerWatchSubtitle now lives with the other hero banner extensions and returns String?, so the station branch needs orEmpty().

I considered pushing the null handling into the helper and making it return a non-null String. It is shared with the carousel code, though, and declared nullable in the extensions code, so defaulting at the call site is the smaller step. It also matches how this mapper already treats a null category text: it becomes "", the same empty value the live and external branches pass for tvOriginalCategory. The render call becomes WatchCarouselItem imported from the watchvod discover package, so I add that import and replace the old lower-case call.

Edge cases. An empty movie category list maps to an empty list, and order is kept. A null subtitle from the helper gives "", never a null in the data. The `when` stays exhaustive with no else, so a new banner subtype would still fail the build instead of slipping through. The movie, format and external branches set no broadcastState, as before. Other callers of the moved helpers probably need their imports checked, and so do users of the renamed TrackableTeaser fields (position, title, text, set, content). The carousel file has already been switched over, but anything else still needs a look.

A test should pin down a few things. A live station whose instants bracket now renders as live, and one whose instants lie in the future renders as upcoming. The same holds for a live event driven by zoned stream times. A station banner whose subtitle helper yields null ends up with an empty subtitle. A movie with several categories passes their `category` values through in order.